Several public methods on XmlNodeView have parameter names that say nothing or mislead. hasChild takes "c", findChildOr takes "s" and "d", and getSingleChild takes "wtf". requireAttribute takes "axisKey" and keeps its result in "dirtyAxis", and describeOf takes "axis", though none of these has anything to do with axes. Anyone reading the signatures or the generated docs has to guess what to pass. The parameters should carry plain, consistent names that describe their roles: an element name, an attribute name, a fallback node. Behaviour, signatures apart from the names, and exception messages must stay exactly as they are.

Right now the lookup methods on XmlNodeView each use a different name for the same kind of argument. hasChild compares "c" against each child's getName(). getSingleChild passes "wtf" to childrenNamed and puts it in the "at most one child" message. findChildOr takes "s" and a default "d", returning "d" early when "s" is null or when nothing matches. requireAttribute takes "axisKey", sets a local "dirtyAxis" to null, immediately overwrites it with getAttribute(axisKey, null), and throws when it is null. describeOf forwards "axis" to describe. The "axis" wording is probably left over from some other context, because all of this is about element and attribute names. The code works, but it is hard to read.

My plan is to rename only, with no change in logic. Every element-name parameter becomes "name". The fallback in findChildOr becomes "ifNone", which matches the parameter getSingleChild already has. In requireAttribute the parameter becomes "name" and the local becomes "value", and I fold the redundant null initialisation into the declaration, since the first assignment replaced it anyway. describeOf's second parameter becomes "attribute". The comment in hasChild about a null argument throwing NullPointerException should refer to "name" now, so it stays accurate. I could also rework getSingleChild so it stops scanning once it finds a second match, or give hasChild the null guard that findChildOr has. Both would change observable behaviour, so I am not making them here.

The edge cases have to stay the same. hasChild with a null name still throws NullPointerException on the first child, and children with a null name still never match. findChildOr with a null name still returns the fallback without scanning. requireAttribute still treats a missing attribute the same as one that looks up to null, and its message still reads "A '<name>' attribute is required in <element>". getSingleChild still returns ifNone for zero matches, throws for more than one, and otherwise returns the first key. Java parameter names are not part of the binary contract, so callers are unaffected. Subclasses that override requireAttribute cannot do so because it is final, but other overridable methods may still need a look. The same naming cleanup is worth applying to the neighbouring classes, such as XmlNode's constructor and copyNodeShallow and the parse helpers, so the vocabulary stays consistent.

Tests should pin down behaviour, not the names. They should check that hasChild returns true or false correctly and throws on null, that findChildOr returns the fallback for a null or absent name, and that getSingleChild handles zero, one and two matches, including the exact message text. For requireAttribute they should check both the returned value and the exception message for a missing attribute.